The prepare-page callbacks still build against the old live-service callback interfaces, which are being replaced by a unified start-live API. `PreLiveShutCallback` should implement the new shut-live callback contract and use `PrepareModule`'s instance methods. Otherwise it stops compiling and the previous-live shutdown path before preparing breaks.

Today `PreLiveShutCallback` implements `ShutLiveCallback` from `app.live.service.liveshut` and overrides `onShutFailed(int, String)`. It reads the kick-out text through the static helper `PrepareModule.getKickOutText(module)`. The sibling callbacks are moving to the `app.live.biz.startliveapi` package and a common `onFailure(int, String)` naming, as in `StartLiveRequestCallback` and `FenreRixRequestCallback`. The static accessors on `PrepareModule` are giving way to instance methods such as `getContext()`. This class has to follow both moves, so I switch the import, rename the failure override and call `module.getKickOutText()`.

Behaviour must not change. The failure path still logs with the programId and still stores the failure text. The method then starts the prepare flow, and only afterwards shows the kick-out text, and only when it is non-empty. I leave the other static accessors, `getPrepareController` and `getAbilityProviderOf`, as they are. A test should check that `onFailure` starts the prepare flow before showing the kick-out text and shows nothing when the text is empty.